When the system recreates the background-music picker dialog, for example after a rotation or after process death, it comes back without its selection callback. It opens and looks usable, yet picking an entry does nothing for the caller. A recreated dialog should close by itself so users aren't left with a dead picker.

Today AcxdChangeBgMusicDialog gets onSelected only as a field set on the instance that the companion builds and adds with commitNowAllowingStateLoss. Nothing writes it to arguments or the bundle. When the fragment manager restores the dialog, it creates a fresh instance with a null onSelected. onViewCreated then fills in the five entries as usual, so the user can make a choice that goes nowhere. Saving the lambda is not possible, and rebuilding it would mean the host finding the fragment by tag and re-attaching a listener. That is a larger rework that other call sites would need too. The simpler fix is to notice restoration, which shows as a non-null savedInstanceState in onViewCreated, then call dismissAllowingStateLoss and return before any setup runs. Using the state-loss variant avoids a throw if state has already been saved.

The sibling dialogs share the same pattern: role, expression, reply, logoff, date and home background. Each needs the same early exit, and their doc comments should be updated to say they close rather than silently doing nothing. The date dialog especially benefits, because returning early skips its matchedUserInfo!! access. The comment in the show helper here also needs rewording. A test should recreate the activity with the dialog open and check that the dialog is gone and no setup ran. A first-time show must still display normally.